The mini call screen's participant list takes only plain user entries that come from the WebRTC signaling package. It should accept the same general call list items the rest of the call UI uses, so the mini view can show every kind of entry and stays independent of signaling internals.

Right now MiniCallFragment.showUsers takes a List<CallUserViewModel> imported from io.ralravio.webrtc.webrtc.signaling and passes it straight to verticalAdapter.submitList. That ties the fragment to a signaling-layer type. It also limits the list to user view models. The call model types probably now live in io.ralravio.core.model.call, and the participants list is probably built from CallListItem. So I am changing the parameter to List<CallListItem> and pointing the imports at the core model package. I am not mapping items back to users inside the fragment, because that would drop any non-user entries and keep the coupling.

Because showUsers is an override, the MiniCallView interface has to declare the same signature. Whatever presenter calls it must then pass CallListItem values, and ParticipantsVerticalAdapter must be a ListAdapter over CallListItem. I still need to check all three. A test should confirm that a mixed list of items reaches the adapter unchanged and in order.